When an async workflow job fails, the failure handling still stores retries and cleans up dead-lettered jobs through the older execute-job manager. Completed jobs now stay in the job table, so failure handling should persist retries and drop failed jobs against that same job store. It should also not break on jobs that are not workflow jobs.

Right now the failed-job command in DefaultFailedJobCommandFactory has two paths. On the retry path it resets the retry job's state to CREATED, sets the exception message, clears the lock owner and saves it with getExecuteJobManager().saveOrUpdate before rescheduling. On the final-failure path it marks the job ERRORED, moves it to a dead letter job and then deletes it through getExecuteJobManager().delete. ExecuteAsyncJobCmd now writes completed jobs through getJobEntityManager(), with an exist check deciding between update and insert. So this code should use the same manager, or retries and cleanup act on a different store than the completion path.

For the retry I call getJobEntityManager().update, since the retry job probably already has a record. For deletion, job is typed as AbstractJobEntity and the job entity manager takes JobEntity. ExecuteAsyncJobCmd now rejects jobs that are not JobEntity, saying business-event jobs run on their own path. So I guard the delete with instanceof and cast, rather than assume every job passed here is a JobEntity. I still need to check whether the dead-letter move already removes non-JobEntity jobs. Tests should pin two things. A failing JobEntity past its retries ends up as a dead letter and is gone from the job store. A retried job is updated in place with state CREATED and its lock cleared.